Unbinding a device on the Sleep Dot detail screen clears the scene's monitor device whenever the type matches, even if another device is the scene's monitor. Opening the screen can also crash when no monitor device exists. Only the actual monitor should be cleared, and the missing-monitor case should not crash.

Today the unbind handler compares only `device.deviceType` with `monitorDeviceType`. If the user has two devices of the same type and unbinds the one that is not the monitor for scene 100, the code still sets the scene's monitor to -1 and uploads the scene. That silently drops the working monitor. I'll also check that `SceneUtils.getMonitorDeviceId(100)` equals `device.deviceId`. I call `equals` on the returned id, so I still need to confirm it never returns null. I apply the same condition in the Rest On detail screen so the two screens behave alike.

Separately, the setup code calls `monitorD.deviceId.equals(...)` right after logging `monitorD`, which may be null when no monitor is set. Guarding it with a null check skips the DeviceManager setup. Tests should cover unbinding a non-monitor device of the monitor type, where the scene is unchanged. They should also cover unbinding the real monitor, where it becomes -1 and is uploaded, and opening the screen with no monitor.